In the series screen, the "newly added" filter drops too much. If one series has a last_modified value that is not a number, or is missing, every series after it in the list is left out of the recently added results. Only the bad entry should be skipped. Separately, a network failure can log an error with a null message, and that error log should not itself cause trouble.

Right now the background task in doInBackground wraps the whole for loop over newlyAddedSeries in one try/catch. Long.parseLong on getLast_modified() throws for a null or non-numeric value. That exception leaves the loop, so every entry after the bad one is never checked against the today/yesterday/last week test. The in-code comment even says so. I'm moving the try/catch inside the loop body so each iteration fails on its own. The catch only logs and moves on to the next index. newlyAddedFiltered still gets the valid matches in list order. I also rewrite the comment so it describes the new behaviour. The same per-item guard also covers failures in formatPublishDate or getPublishDate for a single series.

In the request failure callback, Log.e gets t.getMessage() directly, and that message can be null. I'm not certain Log.e handles a null message well, so I wrap it in String.valueOf, which turns null into "null". A test should give a list where a non-numeric or null last_modified sits before valid recent entries, and check that the later recent entries still end up in newlyAddedFiltered.